The speaking test creates its own "회화&스피킹 구독권" product before checking that a locked, paid sub-topic leads to the subscription. The test should instead check against the speaking subscription the store already sells, so it exercises the real offering and never leaves a duplicate product behind.

Today `topicsOpenSubTopicsWhereFreeOnesOpenAndPaidOnesStayLocked` inserts a product row with pname "회화&스피킹 구독권" and speaking "1". It then keeps that row's "no" as `pno` and later expects the paid sub-topic to point there. If the store already holds a speaking subscription, the table ends up with two rows flagged speaking "1". Which one the app picks then depends on lookup order, so the test can pass or fail for reasons unrelated to the lock. It also checks a product the test made up rather than the one customers see.

I'll look the product up with `s.store.find("product", "speaking", "1")` and read its "no". `find` probably returns the first matching row. That is fine only if exactly one speaking product exists, so I need to confirm the test store's seed data includes it. If it doesn't, `get("no")` fails on a missing row before the test does anything. The assertion that tapping the locked sub-topic opens the subscription for `pno` stays the key thing the test pins down.